The view animation code reaches through several different helpers for the same operations: unclearly named com.a.a.a calls in some places, and assorted ViewHelper-style classes in other packages. This makes calls like translating the clarity panel hard to read. Everything should go through one well-known view helper, with no change in behaviour.

In MediaViewLayout, hiding the clarity container runs only when clarityContainer has at least one child and com.a.a.a.a reports a translation of 0 or less. The container then animates off to the right, or com.a.a.a.b sets its translation to its width. A global layout listener makes the same b call once the view's width is above 0, then removes itself. Nothing in these names says that a reads translationX and b writes it. Other files use com.anim.view.ViewHelper, ViewCompatHelper and ViewAlphaHelper for the same kind of work, and elsewhere c is translationY and a.a is alpha.

I'll route all of these through com.nineoldandroids.view.ViewHelper. Each call has to map to the exact same property, or views land in the wrong place. Here, the getter becomes getTranslationX and both setters become setTranslationX with the width. The "<= 0" check and the "width > 0" guard stay as they are. A test should confirm that a non-animated hide leaves translationX equal to the width, and that a container already shifted right is left untouched. Other files still using the old helpers also need converting.